Searching the contact list only matches a friend's nickname. When I rename a friend, I can no longer find them by the e-mail address that the list shows under their name. The search should match either the nickname or the e-mail. Removing friends is also untested. That covers removing a friend with a long press, the other side being told about it, and the list updating when a friend removes me. I want these behaviours covered so that regressions in the search or in friend removal are caught.

The search query in QContact builds a WHERE clause with two LIKE conditions joined by OR. Both conditions test REMOTE_USER.rusr_nick_name, so the second one repeats the first. Nobody can search by e-mail. The current test hides this: it searches "bob" and expects bob's e-mail to stay visible while carol's disappears. That passes because the nickname probably still contains the name. Once a friend has been given a custom nickname, a search by the visible e-mail returns nothing. The fix in the query is to point the second LIKE at rusr_email. Adding a separate search path would be wrong, since the query already has the OR in place.

The existing search test needs to exercise the renamed case. Before searching, I rename carol with QRemoteUser.updateNickName to "Caz" and then search for "carol". The string "carol" now appears only in her e-mail, not in her nickname. The test waits until bob's e-mail is no longer visible, then asserts that the visible texts contain "Caz\n" followed by carol's e-mail. That checks two things: the row matched on e-mail, and the row shows the new nickname above the address. Filtering bob out confirms that the search actually ran, rather than the list simply showing everyone.

Removal needs a new test, removeAFriendAndBeRemoved, using two other devices, kate and leo. Both are befriended and the test waits until both rows appear in the contacts ListView. It long-presses kate's row and confirms the dialog through LoggedIn.longPressAndConfirm, then waits for her row to disappear. Kate's device should receive a contactRemoved push carrying my id as a string, which gets parsed. Her GET /contact should return an empty body array, which pins down that the removal is applied on both ends. For the reverse direction, leo's device sends a DELETE for /contact/ with my id, and my list must drop leo without any action on my side.

This relies on the LoggedIn helpers: device, befriend, row, longPressAndConfirm, and open. The open helper now delegates to a new start method that returns the controller, so the new detail-screen test can pause the list. The me() setup now also gives the device Wi-Fi, which the app probably checks before network actions. Separately, ContactDetailActivity should ignore GetAllChatRoomsResponse events when state.action is null. Room syncs triggered by tests like these would otherwise open a chat on a screen that never asked for one.